Row creation in AppListAdapter goes through an oddly named helper, y.a.b.a.a.a, which takes the context, a layout id, the parent, a flag and a trailing string that only echoes a fragment of code text. It is hard to see that each branch simply inflates a row layout. I want every view type to build its row with the standard Android inflation call, so readers can see what happens and the adapter stops relying on this helper.

Today onCreateViewHolder branches on the view type id. TOP_D, BOTTOM_D and DECORATION become DividerViewHolder instances, TITLE becomes a TitleViewHolder, and every other type becomes an AppViewHolder. Each branch gets its view from y.a.b.a.a.a(this.context, layoutId, viewGroup, false, message). The message strings are cut-off snippets such as "LayoutInflater.from(cont…lse" and probably feed some kind of null check. Their meaning is unclear and they do nothing for someone reading the adapter.

My plan is to call LayoutInflater.from(this.context).inflate(layoutId, viewGroup, false) in each branch and import LayoutInflater. Every branch keeps its layout id, holder class and attachToRoot value of false. Passing the parent still lets the layout params resolve against the RecyclerView, and false keeps the view detached, which RecyclerView requires. I could have pulled the inflation out into a shared local helper, but that would only hide the call again. One clear line per branch reads best. I still need to confirm that dropping the helper does not lose any behaviour callers depend on beyond a null check, since inflate does not return null for a valid layout.

NotificationListAdapter has the same pattern, and other classes build StringBuilders through a call to y.a.b.a.a.a with only a string, so those get the same cleanup. After that I will check whether the helper has any callers left. A test should check that each view type id produces the expected holder class from the expected layout, and that the returned view has no parent.